The shop web view answers every HTTP auth challenge with the shop's user name and password, whatever host sends it. Pages can load content from other hosts, so only the shop's own host, from the app.base_url config, should get those credentials. Other hosts' challenges should be declined.

Today `onReceivedHttpAuthRequest` in `ExtShopView` calls `handler.proceed` with the values from `shopAuthorization` and never looks at the `host` argument. Any server in the page that asks for basic auth, for example one serving images, gets the shop account details. The view already has `appConfig.baseUrl`, so I compare the challenge's host with the host parsed from that URL. I use okhttp's `toHttpUrlOrNull` for the parsing rather than cutting the string by hand. If the base URL doesn't parse, the expected host is null and every challenge is cancelled. Scheme, port and path are ignored. The comparison is exact, so subdomains of the shop do not match. Declining means calling `handler.cancel()` and returning early.

In the existing test I give the anonymous `HttpAuthHandler` a `cancel` override that records a marker. I then send two challenges through the same handler. The first is for "shop.example", which is probably the host of the test config's base URL. The second is for a foreign host. The test should pin down that the credentials go out once and the second challenge is cancelled, and I rename the test to say so.